The Unipay channel adapter no longer lines up with the shared ChannelSdk contract that every channel implements. Its method names differ from the ones the interface and the other channel adapters use, so the common layer cannot reach this channel's exit, account-switch, user-center, floating-icon or cleanup behaviour the same way it does for other channels. Bring it in line without changing what each call does.

Today UnipayChannel carries its own names for the interface slots. needsExitConfirm and needsLoginOnStart store the activity and return false. switchAccount stores the activity and records loginStartTime. openUserCenter calls UnipayAccountPlatform's enterUsercenter and returns true. setFloatViewVisible shows the float view and calls Utils onResume when visible. A void exit(Activity) calls exitSDK when the platform instance is non-null. The sibling adapters (Uucun, Vivo, Xmw, Xunlei, XDwan, Toutiao) are being moved to one shared set of names: exit, getAdult, relogin, showAccountCenter, setFloatVisible and release. Unipay has to follow, or its @Override annotations will fail against the interface.

I keep every body as it is and only rename. The existing void exit becomes release, and needsExitConfirm becomes the boolean exit. Both renames have to happen together. Java cannot hold two exit(Activity) methods that differ only in return type. The old void exit must move away in the same step the boolean slot takes the name.

The meaning of getAdult next to a body that returns false is unclear to me. I leave it as is rather than guess. Other adapters still need a look to confirm they match the same signatures.

A test should pin down that:
- the class compiles against ChannelSdk
- showAccountCenter still returns true and opens the user center
- exit returns false
- release still calls exitSDK